Two messaging behaviours have no test coverage. The first is cancelling out of the preset-message chooser: the message field should stay exactly as it was, still empty. The second is opening a PDF attachment on a device that has no PDF app: the user should land in a web viewer that loads the attachment's media URL instead of getting nothing. Both paths are easy to break without noticing, so the thread-screen test suite should lock them down.

The preset test currently goes straight to the happy path. It opens Dora's thread, taps the left button, picks a preset, and checks that the text lands in the field and gets sent. Nothing checks what happens when the chooser returns RESULT_CANCELED. A careless result handler could write null or stale text into messageEdittext. I'll use the existing pick helper to send a cancelled result for addPresetButton with no data, then assert the field is still the empty string. That runs before the normal flow, so the rest of the test also shows that a cancel doesn't leave broken state behind.

For PDFs, the current test covers the download and the local file contents. The fallback for a device with no PDF viewer is uncovered. I'll add a separate test. The patient sends a PDF, I open the thread and click listview_row_pdf_button on that row, then watch the started intents. Robolectric records started activities app-wide, so earlier screens may have queued unrelated intents. I'll drain getNextStartedActivity inside waitUntil until an ACTION_VIEW intent turns up, and not assume the first intent is the right one. The test should pin down that the URI starts with the embedded Google Drive viewer prefix and that it includes the message's media path built from pdfId. It should not compare the full encoded URL, since the host depends on configuration.